The getPageTitle method in the save screen's pager adapter keeps its tab title in a local variable called `str`. That name says nothing about what it holds. I'd like the variable to have a descriptive name so the method reads clearly, with no change to the titles returned or to any behaviour.

Right now getPageTitle in ViewPagerSave starts a String `str` as empty. It switches on position and sets `str` from `con.getResources()` for positions 0, 1 and 2, which give the tin, video and facebook tab names. Then it returns it. Any other position falls through and gets the empty string, as the comment says. The only problem is the name `str`, which names the type and not the meaning. I'm renaming it to `title` inside this method. That is a purely local rename, so no callers or signatures are affected. The same cleanup is happening in the Facebook list adapter, where the opaque layout-param names `p1` and `l` become `iconParams` and `pictureParams`.

I'm keeping the rename small. I'm not restructuring the switch into direct returns, even though the shape of the code invites it, because that would mix a refactor into what should be a name-only cleanup. The edge case to keep is the out-of-range position returning "", which stays because the variable still starts empty. Existing tests, if any, should keep passing untouched. A test could pin positions 0 through 2 to their string resources and something like position 3 to an empty title.